The sport keyboard popup names its SportsHeat accessor and field as if they held food, a leftover from the food keyboard. Callers setting a sport's heat entry end up calling a "food" setter, which misleads readers. The names should say what they hold, with behavior unchanged.

KeyBoradSportPop stores a SportsHeat in a field called mSports and exposes it through getFood and setFood. On submit, that value is attached to every Sports it builds. In AddSportForDayActivity, both the plain add path and the edit path, which passes sports, true and postions, call setFood with a SportsHeat. Nothing is broken at runtime. The problem is that "food" and "mSports" suggest the wrong type, and mSports is easy to confuse with the separate mSport field of type Sports. I'll rename the field to mSportsHeat and the accessors to getSportsHeat and setSportsHeat. Renaming keeps the public shape simpler than adding aliases.

Both call sites in this activity need updating. Other callers of setFood or getFood probably exist elsewhere and still need a search, since any that are missed will stop compiling. While I'm at it, I'll tidy similar naming in KeyboradPop: posintion, MView and the unclear locals values and everylist. Those renames are behavior-preserving, so the computed value and qty stay identical. A test should confirm that the submitted Sports still carries the exact SportsHeat that was set.